Offers screen problems. When a request fails, the error dialog shows a meaningless object description instead of the server's message. Tapping an offer can open the wrong place's details. Repeated list setup can stack extra scroll listeners. Users should see the real refusal text, such as an expired session, and land on the place they tapped.

On a non-successful response, OffersActivity passes response.errorBody().toString() to AppErrorsManager.showCustomErrorDialog. That string is the OkHttp ResponseBody object's default form, not its content, so the user never sees what the server said. The same pattern appears across AddOfferActivity and AddPlaceActivity. Patching each call site to read the body inline would repeat the stream handling everywhere. Instead I'll add one helper, ReadMessageArray.readError, that reads the body and pulls out the message text, and call it at every site. It should tolerate a null or unparsable body, since the body can only be read once.

The method that builds scrollListener calls addOnScrollListener each time it runs. If it runs again, probably on refresh, the listeners pile up and each scroll may load pages several times. Calling clearOnScrollListeners first keeps exactly one. GoToActivityDetails receives the row position rather than a place id. RecyclerOffers needs to hand over the tapped place's id, and the doc comment here should say so. A test should check that an expired-token request shows the server's "Unauthenticated." text in the dialog.